When a user opens the register or forgotten-password page from the login screen, the requests these pages send go to the login server even though no connection to it has been made. Only the login page connects first. Registering and recovering a password should work straight away without first visiting the login page.

In LoginActivity, showRegisFrag and showForgetFrag only call showFrag with a new RegisFrag or ForgetFrag. Neither opens a TCP connection. LoginFrag connects to the login server itself, so a user who goes straight to registration or password recovery sends requests over a socket that is not pointed at the login server. That connection may be missing, or it may be some other address. I could put the connect call inside RegisFrag and ForgetFrag, matching what LoginFrag does. Doing it once in the activity, before either fragment is shown, keeps the two paths in one place. I'll guard the call with InitServer.getInitServer().isConnectLoginServer() so an existing login-server connection is not torn down. If it is not connected, I call RcTcpUtil.switchAddress with RuicherConfig.LOGIN_HOST and LOGIN_PORT, passing null as the third argument.

One edge case still needs a look: how switchAddress behaves when a gateway connection is already active, and whether returning to LoginFrag reconnects cleanly. A test should open each page from a fresh login screen and check that a register or reset request reaches the login server.